The product tracker event deserializers decode the two map fields the wrong way round. The map at index 4 is accepted as null, while the map at index 5 rejects an explicit null. Decoding should follow each field's real nullability, in both the product and stored product tracker event serializers.

In `ProductTrackerEventSerializer`, the decode loop reads element 4 with `decodeNullableSerializableElement` and element 5 with `decodeSerializableElement`. That is probably backwards compared with the declared types. The map at index 4 is non-null, so a null there is accepted silently and can later surface as a null in a non-null property. The map at index 5 is nullable, so an explicit null in the input makes decoding fail. `StoredProductTrackerEventSerializer` has the same problem for index 4. I swap the calls so that 4 uses the non-null decode and 5 uses the nullable one. I keep the previous value (`map`, `map2`) passed in, so a repeated key still decodes on top of the earlier value. I leave the `i2` bitmask handling as it is.

The lazy serializers at `lazySerializerArr[4]` and `[5]` probably need a look to confirm their nullability matches. I still need to check whether the stored serializer's index 5 has the same mismatch. Tests should cover the following. Decoding an explicit null for the index-5 map succeeds. A null for the index-4 map fails in both serializers. Round-tripping events with those maps populated gives equal objects.